The gift-panel test in this class reaches the gift panel by building the mic list sheet directly through a dialog-launcher call, not by doing what a user does. That skips the real path into the sheet, which is a tap on an empty seat. It also needs a tall-screen qualifier on the whole class so that the sheet's list gets laid out. The test should instead open the sheet through the room screen as a user would, then pick the members tab and tap the guest's gift button. It should work at the default screen size, so the test covers the real flow.

Today `openGiftPanelForGuest` calls `DialogLauncher.buildMicApplyListPopup(screen, false, false, 0, true).show()` and looks through the shown dialogs for the first one that holds the member list. It waits for position 1 to have a view holder, then calls `performClick()` on that row's `rl_send_gift`. None of this goes through the seat the user actually taps. The class also carries `@Config(qualifiers = "h2400dp")`. It is probably there for the same reason the sibling room test gives: the sheet's list sits under placeholder views of a shared layout, and only a tall screen leaves it room.

I want the test to start where a user starts. I get the `RoomChatFragment` from the activity's fragment manager, bind its view with `RoomBackgroundBinding`, and take the seats `recyclerView`. I wait until position 3 has a view holder and tap its `iv_avatar` through the shared `tap` helper and the new `row` helper. For a member, that tap opens the mic list sheet on its applicants, so I have to switch to the first tab, the members. I wait for a shown `TabLayout` with at least one tab. Then I idle the main looper for a second so the sheet can settle, and tap tab 0's view. I considered keeping the launcher call and just dropping the qualifier. That would still skip the seat-tap routing, and whether the list gets laid out at the default size would then depend on how the sheet is built, not on how a user reaches it. The sibling test is moving the same way and adds `tapEmptySeat` and `tapMicListTab` helpers, so both tests should agree.

One edge case matters. Room screens from earlier tests in this class probably still hear the room's events, so an older sheet can be among the shown dialogs. The list lookup should scan the dialogs in reverse so it finds the latest sheet. The existing `shown` helper already scans in reverse, and I use it for the tabs. The final tap on `rl_send_gift` moves to `tap(row(...))` as well, so all the clicks go through one path.

Imports change along with this. `RoomChatFragment`, `RoomBackgroundBinding`, `backend.row` and `java.time.Duration` come in. `ixvidor.DialogLauncher` and `org.robolectric.annotation.Config` go out once the class-level qualifier is removed. I still need to check that `Looper`, `TabLayout` and `shadowOf` are already imported in this file. It also needs a look whether position 3 really is an empty guest seat in this test's room setup. I am inferring that from the sibling helper's comment.

The test should pin down the full path: empty-seat tap, then the sheet, then the members tab, then the guest's gift button, then a shown `GiftListView`. It should do this at the default screen size, and the gift-sending assertions that follow should hold unchanged.